The goods-module confirm-order screen's binding class is behind its layout. The layout now has id'd views for the certification, coupon and freight rows, a top address bar, a commission label and a submit button. It also includes the confirm-address and no-address layouts a second time. The binding exposes none of these, so the activity cannot reach them without looking up views by hand. The layout also binds a selected address and a currency symbol, and the binding has no variables for them. The binding should expose all of these, so the screen can show the address, prices and commission with the right currency.

Right now ActivityGsConfirmOrderBinding declares the older set of fields, ending with payText. It has bindable variables such as mCertification and mConfirmOrder. Its constructor takes the views and included bindings in a fixed order and passes _localFieldCount to the superclass. The implementing class maps 27 binding slots. Slot 1 hosts the item_confirm_address and item_none_address includes in slots 17 and 18, and the id'd views without expressions sit in slots 19 to 26. The reworked layout now has more ids: layoutCertification, layoutCoupon, layoutFreight, layoutTopAddress, tvCommission and tvSubmit. It also has a second pair of address includes and uses an address and a currency-symbol variable. The abstract binding has nothing for any of these, so the generated pair no longer matches the layout.

I'm adding the missing pieces to the abstract class. That means four LinearLayout fields, two TextView fields, and an ItemConfirmAddressBinding layoutAddress and an ItemNoneAddressBinding layoutNoAddress for the new includes. Both include fields get setContainedBinding, the same as the existing included layouts, so the children rebind with this binding as their container. I'm appending the new constructor parameters after payText rather than slotting them in anywhere else. The implementing class passes bindings[27] through bindings[33] and onward in that order, and the parameter order must match exactly. For the variables, I'm adding @Bindable mAddress (AddressListItem) and mCurrencySymbol (String), with abstract setters and concrete getters. That follows how setCertification and getCertification are already laid out.

I'm not reusing the existing address fields for the new includes. The layout really does contain a second copy of each include, and the Impl now registers four include entries at slots 17, 18, 33 and 34, so separate fields are the honest mapping. One odd detail: there is already a tv_submit id mapped to slot 26, and now tvSubmit maps to slot 32. Both ids exist, so both views are kept. The Impl also has to change: the IncludedLayouts size and mapBindings count go from 27 to 35, six new sViewsWithIds entries are added, and it needs setter implementations for address and currencySymbol. The sibling confirm-order bindings in this module are being brought in line the same way.

A test should inflate the layout through the binding and check each new view field and both new include bindings are non-null. Each must be the expected type, with no ClassCastException from a mismatched bindings index. It should also set address and currencySymbol and read them back through the getters. Finally, it should confirm executePendingBindings runs without error with those variables left null.